The settings landing screen can crash in two cases. One is when the subscription lookup answers after the screen has already closed, such as after logging out. The other is when billing cannot be set up, for example without network permission. The screen should show its error state instead of crashing, and a late answer should be ignored.

In onResume, Landing calls safePurchases(vm.profile.value).getCustomerInfoWith. Both callbacks touch the fragment: the error path calls onError(), and the success path enables binding.subRow. If the user logs out while the request is in flight, the fragment is detached when the answer arrives, so touching the binding or views probably crashes. I'll check isAdded before calling onError() in the error callback and at the top of the success callback, and skip the fragment work if it's false. That is simpler than cancelling the request, and the callbacks don't seem to offer cancellation anyway.

The other failure comes from safePurchases itself. When billing can't be configured, as in a test environment without network permission, it probably throws IllegalArgumentException. The existing catch only handles the uninitialized-Purchases case and logs it to crashlytics. I'll add a catch for IllegalArgumentException that calls onError(), so the user sees the normal error state. This is an expected environment limit, so it doesn't need a crash report.

Onboarding's Loading fragment needs the same tolerance, with no plans offered when billing can't be set up. A Robolectric test should check that the plans deep link shows plans_loading_error rather than crashing.